If the loading thread is interrupted while it waits for a ticket, the interrupt is only logged and the wait keeps going until the countdown runs out. The thread should stop waiting at once and hand the callback a null result, the same as when no ticket arrives. The request should also keep working against the worker it created even if the shared field changes.

Right now the ticket wait in LoadFoodMaterialListThread counts down from 50 and sleeps 200 ms per step while TicketConfig has no ticket. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. So an interrupt, which is how callers would try to cancel the thread, does nothing useful. I'll make the catch call action.invoke(null) and return. That gives the caller the same null it already gets when no ticket shows up, so there is no new path it has to handle. I also want a test that interrupts the thread mid-wait and checks that the action gets null once and that no FoodWorker is ever created.

Later on, mFoodWorker is assigned a new FoodWorker and then read back to call invoke. If another thread stops the worker and sets the field to null in between, the call can throw a NullPointerException. I'll keep the worker in a local variable, assign the field from it, and call invoke on the local. That keeps stop() able to reach the worker through the field.